In applyHsuiMindfulFeedPillChrome the rounded pill dimensions sit in terse locals `wi` and `hi`. Next to the float `w` and `h` they are easy to misread. Rename them so each name states it holds an integer pixel width or height, and keep the behaviour exactly as it is.

The function computes the pill size as floats `w` and `h`, each interpolated between a min and a max by `m`. It rounds them with Math.round, clamps them to at least 1 and stores them in `wi` and `hi`. Those integers are compared against the FrameLayout.LayoutParams width, height and gravity, and the params are reassigned only when something differs, which avoids asking for an extra layout. With `w`/`wi` and `h`/`hi` side by side, it is easy to write the float where the int belongs. I'll rename them to `widthPx` and `heightPx`, so the unit and the integer nature are clear, and keep `w` and `h` as they are.

This is a pure rename. The rounding, the coerceAtLeast(1) floor, the change check and the assignments stay the same. The same kind of cleanup is going on elsewhere, for example `metrics` becoming `displayWidthPx` in hsuiPhysicalScreenWidthPx. I need to update every use inside the condition and the assignments. No new test is needed. Existing behaviour, including the 1px minimum and skipping reassignment when nothing changed, should still hold.